The generated serializers for Payer and the other model classes return their empty type-parameter serializer array from E_2.b in the l3 package. That name is unclear and ties the models to an opaque helper. They should use the standard empty serializer array from kotlinx.serialization instead, so the intent is readable.

Today Payer's serializer overrides typeParametersSerializers() and returns E_2.b, which it imports from l3. Payer has no type parameters, so that field is probably just an empty KSerializer array. The name says nothing about this, and a reader has to go look it up. kotlinx.serialization already provides this exact value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Referring to it directly makes the intent clear and drops the dependency on l3 for this purpose. I could instead return a fresh new KSerializer[0], but using the shared constant avoids allocating an array on every call.

The same pattern appears in ProductDraft, RechargeOptions, ManualUpi, Breakdown, AppConfig, TabCounts, CodTotals, Addr, CodData, OrderDraft, BoxDraft, QuoteResult and probably other models, so they all get the same swap. AppConfig still imports l3.w_2, so the l3 import only goes where E_2 was its sole use. Before relying on the swap, I still need to confirm that E_2.b really is an empty array. A test should check that typeParametersSerializers() returns an empty array for each of these serializers.